The scene-object hooks that MobileEntity overrides carry names that no longer match the base class. Examples are isActive, isInteractive, isStatic, getModelOffset and getRenderOffset. The region-base lookup is also awkward: callers store the result of getBase under different types (TileCoord here, RegionBase or MapBase elsewhere), and Npc even reads it through other field names. MobileEntity should override the base-class hooks under their current names. Its position helpers should use the single type that the base lookup returns, so the code builds and reads the same way everywhere. The computed tile and world coordinates must not change.

MobileEntity overrides a set of SceneObject hooks. isActive and isInteractive both return the reachable flag. isStatic(byte) returns false. getModelOffset and getRenderOffset each return 0 when the decoded healthValue equals -32768 and otherwise compute a value. Several position helpers (getTilePosition, getTileB, getTileC, getTileD, getWorldPosition and getWorldPositionB) ask client.world.getBase for the region base and keep it in a TileCoord local. They then read its x and y. For tiles they shift the translation right by 9 and add the scaled base. For world coordinates they add the scaled base to the raw translation.

The base class is moving to names that say more about what each hook means. The lookup that gives the region base is also settling on one return type with x and y fields. Other callers change the same way. WorldMap and SceneRenderer drop RegionBase, and Npc drops MapBase along with its baseX and baseZ fields. Once that happens, the old override names in MobileEntity no longer match anything, and the TileCoord locals no longer type-check. The fix here is to rename the overrides to isMultiTile, isInteractiveA, isBlockedAt(byte), getSizeX and getSizeZ, and to declare the base locals as PlayerLocation.

I rename the methods in place and keep @Override, so the compiler confirms each one still binds to a base-class method. An alternative would be to keep the old names as wrappers, but then the hook would be hidden behind an unused alias, and a misspelled override would stop being caught. For the locals, the field names x and y already line up with the new type, so only the declared type changes. Casting or converting to TileCoord would add work and hide the fact that this is a region base, not a tile.

Some details need care. The bodies must stay exactly as they are. The reachable return, the constant false, the -32768 sentinel check and the multiplier constants on base.x and base.y are all untouched. The integer arguments passed to getBase also stay the same. The byte parameter on isBlockedAt keeps its type, which matters because SpanSceneObject overrides the same name with its own byte parameter. The old and new names are not strict one-to-one replacements in meaning. For example, isMultiTile returns reachable. I keep the bodies as they are here and do not change behaviour in this step.

The renames also have to land in SceneObject and SpanSceneObject, and in any other subclasses or callers of these hooks. Npc, WorldMap, SceneRenderer and any other getBase call sites need the new local type. A project-wide search for the old method names and for TileCoord, RegionBase and MapBase locals fed from getBase is still needed, so that nothing is left compiling against removed names.

A test should hold an entity at a known translation with a known region base. It should confirm that getTilePosition and its siblings return the level plus the shifted position offset by the scaled base, and that getWorldPosition returns the scaled base plus the raw translation, unchanged from before. It should also confirm that getSizeX and getSizeZ still return 0 at the sentinel health value. Finally, isMultiTile and isInteractiveA should follow reachable through virtual dispatch from a SceneObject reference.